In StepHandlerFactory, the lyrics setup stores props.lyricsPageId and props.lyricSize in locals of an unclear type named xvp. Those props hold Kotlin one-argument functions, and the code should say so. Readers could then see what the values are, and the code would line up with the rest of app.core, which is moving to Kotlin's Function1.

Inside the variant that builds the lyrics state, StepHandlerFactory copies props.lyricsPageId and props.lyricSize into locals typed as xvp. That name says nothing about what the values are. The rest of app.core now refers to one-argument callbacks as kotlin.jvm.functions.Function1, so these two locals are the odd ones out. I'll declare both as Function1 and add the Function1 import next to the existing java.util imports.

I could drop the explicit types and inline the reads, but the named locals document what is passed on to the lyrics state, so I'll keep them. The declarations only compile if the props fields are typed Function1 or a subtype, so I still need to check how lyricsPageId and lyricSize are declared on props. Using the raw Function1 keeps whatever generic behaviour the fields have now. There is no runtime change. The check is that this compiles and the lyrics state receives the same two function objects.